Several Kotlin files import classes under alias names that describe something else. In the offline track adapter, `app.album2.ItemViewHolder` is imported as `TrackOfflineViewHolder` and `app.album2.PlaybackSnapshot` as `OnTrackSelectListener`. Readers therefore take a playback snapshot for a selection callback, and they have to hunt for the real class. Other files have the same problem with loggers, tag owners and account managers. I want these files to use the real class names so that the code says what it uses. Behaviour must not change, and overrides in subclasses must still line up with their base classes.

Right now the offline adapter base class imports two types only through aliases. `TrackOfflineViewHolder` is used as the ListAdapter's holder type, as the element type of `holders` and as the parameter of `onViewAttachedToWindow` and `onViewDetachedFromWindow`. `OnTrackSelectListener` is the type of the `listener` property and of the parameter to `setListener`. The second alias is the misleading one. `PlaybackSnapshot` sounds like a data holder, yet the code calls it a listener. An `app.audio.playback.PlaybackSnapshot` elsewhere is aliased as `MediaSessionHolder`, and that confuses things further.

The fix is to drop the `as` clauses and write `ItemViewHolder` and `PlaybackSnapshot` wherever the aliases appeared. A type alias declaration would keep the misleading names alive, so I am not using one. Renaming the classes themselves would reach into code I don't want to touch. An import alias only changes the name at compile time, so nothing at runtime changes.

I keep the property name `listener` and the method name `setListener`. Changing them would alter the API for subclasses and callers. Renaming them to match the type is a separate decision.

The subclass `TrackListAdapter` imports the same aliases, and its override signatures for `setListener`, `onViewAttachedToWindow`, `onCreateViewHolder` and `onBindViewHolder` have to move in step. The types resolve the same either way, so mismatched spellings would still compile, but one file would keep the confusing names. The same cleanup applies to `LogTagOwner`, `AppLoggers` and `AccountManager` in the other files.

One thing to watch is a file that imports two different classes with the same simple name. Dropping the alias there would cause a clash, so `app.event.PlayEvent as ActivityScope` probably needs a look before I touch it. No new tests are needed; the existing build and adapter behaviour tests cover this.